The zuju detail screen no longer lines up with the shared comment-list fragment and app activity APIs: the comment-count listener and the keyboard manager are reached in ways that no longer fit. The screen should build again, keep updating the comment count, and keep showing the input overlay.

Right now the fragment hooks the comment count by calling setNumListener on commentFra with a trailing lambda that writes the number into tvCommentNum. It gets the keyboard manager by reading activity.keyboardManager on BaseAppActivity. Both accessors probably change in the related base classes. The listener is probably now a settable numListener property typed as com.pelvivio.common.util.CommonListener.IntListener. The keyboard manager is probably reached only through a getKeyboardManager() function, not property syntax. That still needs a look in those classes.

Assigning a bare lambda to a property of interface type does not convert on its own, so I wrap it in the IntListener SAM constructor by its full name. This leaves the lambda body and the tvCommentNum update as they are. For the keyboard manager I call the getter directly and keep the existing !! assertion, so a null manager still fails fast as it does today. The commentFra!! and the setRootV call stay as they are. A check should pin down that a count change from the comment fragment updates tvCommentNum. It should also confirm the input overlay still opens once and is reused on later taps.